When I scroll the bank card list, a card for a bank such as 招商银行 sometimes shows the red 工商 colour or the 农业/邮政 colour. It picks this up from whichever card last used that row. Cards from banks that match neither name rule should always show the normal card background.

In onBindViewHolder, a non-empty bankName containing "农业" or "邮政" gets one colour. One containing "工商" gets #C74E58. Both colours are applied with setColor on the mutated GradientDrawable of the row's layout. Any other name falls through without touching the background. The comment says such rows keep the colour set earlier, but RecyclerView reuses holders. The "earlier" colour is therefore whatever the previous bind left on that row's mutated drawable. A recycled 工商 row bound to 招商银行 stays red.

I'll add a final else that calls setBackgroundResource(R.drawable.bank_card_bg) on the layout. This brings back the layout's own background instead of hard-coding a colour with setColor, so the default look stays defined in the drawable. That this is the drawable the item layout uses still needs checking. Later binds still mutate the new drawable, so a coloured row after a reset stays per-row. The empty-name branch is left as it is. The test should take the 工商 holder, bind it to the 招商银行 position, and assert that its colour is no longer #C74E58. It should then rebind the holder to its own position.